The handler in MainActivityResultHandler that reacts to the app update check compares the update availability status against bare integers 0, 1 and 2. This is hard to read and easy to get wrong if the meaning of the values shifts. The checks should name the statuses instead, with behaviour left exactly as it is.

Right now the handler calls value.updateAvailability() and compares the result to literal numbers. For 0 or 1 it calls activity.applyUrlAndroidExtra() and activity.handleIntent(activity.intent). For 2 it calls AppUpdateInstaller.onUpdateAvailable() and, if an immediate update type is allowed, goes on to FirebaseRemoteConfig. Only the nearby comment explains what those numbers mean. I want to use the library's UpdateAvailability constants: UNKNOWN and UPDATE_NOT_AVAILABLE for the normal intent path, and UPDATE_AVAILABLE for the update path. Named constants make each check explain itself and tie it to the library's own meaning, not to numbers copied by hand.

This has to be a pure rename. I should confirm that UNKNOWN, UPDATE_NOT_AVAILABLE and UPDATE_AVAILABLE really map to 0, 1 and 2, so the branching stays identical. Any other status, such as an update already in progress, still matches neither branch, as it does today. UpdateAvailability probably needs an import if the file lacks one. The comment about statuses 0, 1 and 2 stays, and it still matches the constants. A test could feed each status in and check which path runs.